The payment base classes (task adapter, task manager, result types, sorted parameters) now live in the shared com.norlatix.common library. The message-pay task adapter in MessageFragment still builds against the old com.xiaomi.payment locations and a session it no longer gets from its base class. It should compile against the shared library and keep reporting its "order" and "preorder" tracking events to the fragment's session.

The adapter imports BaseErrorHandleTask$Result, BasePaymentTask$Result, BasePaymentTaskAdapter, TaskManager and SortedParameter from com.xiaomi.payment, and its two tracking hooks call a bare mSession.trackEvent with a map of "type" ("order" or "preorder") and "parent" from fragment.getParentName(). With the base types moved into com.norlatix.common, I repoint those imports, the same as in the sibling adapters for records, bank cards and record details. The task types themselves, MessagePayTask and its Result, stay under com.xiaomi.payment.task. The bare mSession probably came from the old base adapter, and the relocated BasePaymentTaskAdapter likely no longer exposes it. The record adapters' constructors, for instance, no longer pass taskHeader to super, so that base class clearly changed shape.

I could add a session field to the adapter, but it already holds a fragment reference and uses it for getParentName and mRechargeButton. Reading fragment.mSession keeps one source of truth and follows the fragment's own session. That assumes the fragment's mSession is set before these hooks run, which still needs a check. I should also check whether this adapter's constructor passes taskHeader to super. A test should confirm that both events still reach the fragment's session with the same keys, and that the recharge button is still disabled on preorder.